The retention check worker is annotated for Hilt, but its constructor is not set up for Hilt's worker factory, so the background engagement pass cannot be built with its injected collaborators. The worker should be creatable by WorkManager through Hilt, so retention nudges actually run.

RetentionCheckWorker carries @HiltWorker, yet its constructor is a plain primary constructor. Hilt's worker support expects the constructor to be assisted-injected. The Context and WorkerParameters are supplied by WorkManager at creation time. The rest (RetentionOrchestrator, NudgeEligibilityChecker, ChallengeEngine and the others) come from the graph. Without that marking, annotation processing probably fails or no factory gets generated, so the worker never reaches doWork.

My fix is to put @AssistedInject on the constructor and @Assisted on context and workerParams, importing both from dagger.assisted. The alternative the class comment hints at is a hand-written WorkerFactory, but that means extra wiring for something @HiltWorker already covers. I still need to check that the Application provides HiltWorkerFactory through Configuration.Provider. A test should confirm that WorkManager, using the Hilt factory, builds this worker with its collaborators injected.